When the CFS_JX table service has no rows, it replies with the literal text "anyType{}" instead of a JSON array. Loading the table then fails in the JSON parsing step. An empty result should still produce the table with its fixed local columns B1–B5.

Today getCFS_JX_table's reply goes straight to JsonParser whenever it is non-null and non-empty. The result is then forced into an array with getAsJsonArray. The web service says "no data" by sending the string "anyType{}", which is not a JSON array. Either the parse or the getAsJsonArray call probably throws inside Observable.create, so the subscriber gets an error instead of a table. The fixed B1–B5 CFS_JX_table entries are built after that point and never reach the screen.

I'll treat "anyType{}" as an empty JsonArray before parsing, so the rest of the flow runs unchanged. It adds the fixed columns and then iterates zero server entries. Widening the null/empty guard to skip this case would be wrong, because that branch skips building the table entirely. Wrapping the parse in a catch would also hide real malformed replies. The exact-match check keeps any other reply going to the parser as before. Tests should check that "anyType{}" yields only the five fixed columns and that a normal JSON array still parses.